The adapters and dialogs that post form data use confusing local names. The request body is called `POST` (a constant-style name for a mutable local) or `wordsFromQuery`. The pending-row view is `loadingOrdersView`, although it has nothing to do with orders. Rename these so each name says what the value is and the same thing is named the same way in every class. Behaviour must not change.

In `NewPhrasesEndlessListAdapter` the form-encoded body is built from the `page` parameter and held in a local named `POST`, then written through an `OutputStreamWriter`. `getPendingView` inflates `R.layout.list_item_pending` into `loadingOrdersView` and hides `progressSpinner` when `currentPage` is 0. The name `POST` reads like a constant or an HTTP verb, not a request body. `loadingOrdersView` looks copied from unrelated code. The same pattern repeats in `CategoryEndlessListAdapter` (as `wordsFromQuery`), `PopularPhrasesEndlessListAdapter`, `FlagTranslationDialogFragment` and `NewPhraseReviewDialogFragment`. So I'm going with `postBody` for the body and `pendingView` for the pending row everywhere. In the popular adapter I also rename `obj` to `url` to match the other classes.

I'm only renaming locals, not extracting a shared helper for building and sending form bodies. The per-class shapes differ enough that a helper would be a separate refactor with its own risk. Every use site within a method has to change together, or the code won't compile. Encoding, parameter order and the spinner condition all stay exactly as they are. Nothing needs a new test, because existing behaviour (request body contents, spinner hidden on page 0) is untouched. A compile plus any current tests covering these adapters should be enough.